The shared order request now carries a date range for report-style queries, and the past-orders screen has to keep working with it. That screen should still filter by the single date in its text field and send an empty range, so results stay the same.

Right now `getData()` in `PastTabFragment` builds a `Model` with only `utoken` and `date`, where `date` is `editText4`'s current text. The model is gaining `from_date` and `to_date`, probably with no defaults, so this call has to supply them. This screen does not need a range. I'll pass empty strings for both, the same way the earnings and pop-up order callers do.

I could give the model defaults instead. But writing the values at each call site keeps every request's range visible and consistent across callers. The backend probably reads an empty string as "no range", while null might serialize differently, so that still needs a check. The comment in `onTextChanged` wrongly says the text goes in as `filterValue`, so I'll correct it to `date`. A test should confirm that a text change calls `getData()` and that the request carries the field's text as `date` with empty `from_date` and `to_date`.